The web-ad row view model is being renamed to WebAdListItemViewModel across the ad list code, but the row binding still imports, casts to and stores the old AdWebItemViewModel type. The binding has to follow the rename so the project compiles and the web-ad rows keep binding their view model and showing their content as before.

The row binding refers to the row view model type in three places. It imports it, casts to it in setVariable when variable id 1 is set (then marks the 0x4 flag so every property is re-read), and reads it into a local in executeBindings before copying and clearing the dirty flags under the lock. Its base class now declares mViewModel as WebAdListItemViewModel, and the refresh task already takes an owner of that type. So the old type no longer matches the field, and the binding has to name the new one.

I only change the type name in the import, the cast and the local. The flag masks, the locking and the registration logic stay as they are. A rename does not change what the binding does, so a compile plus a quick check that a web-ad row still shows its item title and status text after setVariable is enough. I should still search the rest of the project for leftover references to AdWebItemViewModel, such as layouts or adapters.